The Admob banner setup code has needless clutter: a redundant cast when converting the screen size from pixels to dp, and an extra local alias of the extension context that exists only so the ad listener can send status events. Related code elsewhere, such as the Umeng config-param lookup, has a similar throwaway temporary. The code should be simpler to read, with no change in behaviour.

Right now the dp conversion casts dm_width and dm_height to float before dividing by mDensity. mDensity is probably a float already, since Math.round(50 * mDensity) goes straight into mAdHeight. If so, int divided by float is already float division, so the cast adds nothing and the rounded dp values come out the same. They still choose the banner size, as the comment's 1080 px at density 3.0 giving 360 dp example describes. I'll check the declared type of mDensity first, because if it were an int the cast is what stops integer division. Next, the code copies context into a final local, fctx, just so the anonymous AdListener can call dispatchStatusEventAsync for AD_RECEIVED, AD_ERROR and AD_CLICKED. Using context directly inside the listener is clearer.

For that to compile, the anonymous class must be allowed to capture context. Either the parameter is declared final or the Java level accepts effectively-final captures, so I need to confirm which holds. I also need to make sure context is never reassigned later in the method. The same kind of tidy-up applies to Umeng's getConfigParams handler, where a temporary FREObject can become a direct return. The null and exception paths there stay as they are. There's no new behaviour to test beyond confirming the same banner size choice for a few densities and the same three ADMOB status events.